The suspend lambdas that save launcher settings, such as SaveHomeAlignment, check their resumed result through a helper on an unrelated, oddly named class, LockIcons. They should use Kotlin's standard result check, so the code reads clearly and depends on nothing outside the Kotlin stdlib.

Right now invokeSuspend in SaveHomeAlignment starts with LockIcons.throwOnFailure(p1), imported from f4. After that call it writes the alignment's enum constant name into preferences under HOME_ALIGNMENT. The helper's name says what it does, but the class it sits on has nothing to do with coroutine results, so the dependency is confusing. Kotlin already has this exact operation in kotlin.ResultKt.throwOnFailure. I'll call that directly and drop the f4 import. What the method writes stays the same, and it still throws before touching preferences when p1 carries a failure.

The same call appears across many lambdas: the other app.backup savers like SetOrRemoveString and SaveGestureAction, RemoveProfileAction and RenamePackageAction in app.home, and SessionEffectLambda in app.sync, which imports an app.util LockIcons. All of these should switch together. After that I still need to search for any remaining LockIcons.throwOnFailure callers before deciding whether that helper can go. A test should show that a failure result makes invokeSuspend throw without writing HOME_ALIGNMENT, and that a normal result stores alignment.name().